The Launch test renders the activity's decor view into a PNG by hand. It builds its own bitmap and canvas, which duplicates screen-capture logic the test helpers already have. Snapshot code should live in one place so captures stay consistent and tests stay short.

Today Launch sets up QuickDraw16 through Robolectric and idles the main looper. It then takes the window's decor view, creates an ARGB_8888 bitmap at the decor's width and height, and draws the decor onto a new Canvas. Last, it compresses the bitmap to target/screen.png. That capture logic is a copy of what DrawScreen does for its subclasses. I want Launch to call a static DrawScreen.picture(View) instead. Launch does not extend DrawScreen, so the helper has to be static and cannot rely on DrawScreen's instance fields. DrawScreen probably already has an instance-based capture method that I can rework to call this one. I still need to check that.

Once Launch no longer builds a canvas itself, its Canvas and View imports go unused and can be deleted. While I'm tidying the helpers, the prefs lookup repeated in DialogTest and GesturesTest becomes a single drawPrefs() method on DrawScreen. The existing Launch test covers the change if it still writes a non-empty PNG at the decor's size.